After a user picks an episode in one podcast and then moves to another podcast, pressing the banner play button on the stopped player starts the new podcast at the episode index chosen in the old one. A newly opened podcast should start at its own first episode.

The companion object holds podcastUri and podcastIndex, so they are shared across all fragment instances and outlive the fragment. onTrackClick writes podcastIndex, and the banner play handler reads it. Nothing clears it when playerViewModel.currentPodcast switches to a different podcast. observeCurrentPodcast simply copies the new id into podcastDetailsViewModel.podcastId, so the stale index carries over. I could reset it in onTrackClick or in the banner handler. But the moment the podcast actually changes is in the observer. Before it overwrites podcastId, I can compare it.id against the previous podcastDetailsViewModel.podcastId and set podcastIndex to 0 only when they differ. A re-emission for the same podcast then keeps the user's chosen episode.

I also need to update the companion's doc comment to say that switching podcasts resets podcastIndex. The test should start a second podcast after the first played track 1, stop playback, wait until the player is stopped, click bannerPlayImageView, and assert that track 0 plays.